Home needs sub-navigation containers: fragments that each keep their own back stack of child screens, with one of them shown at a time. Today the activity-level wiring knows nothing about such a container. Its fragment cannot get its navigation state, and its view model cannot be created through the Hilt factory. Each container should get working, independent navigation that runs on the shared per-container chains.

ActivityComponent builds the Hilt view-model factory from a fixed set of view-model keys. The builder is sized at 44 entries, and a precondition checks that same number. It registers keys such as RootViewModel and LoginViewModel. A view model whose key is not in that set probably is not treated as a Hilt view model, so a new SubNavContainerViewModel has to be added there. The expected size then has to go up to 45, in both the precondition and builderWithExpectedSize, as the existing comment asks.

The container fragment also needs a navigation holder. I'm adding a factory method on ActivityComponent that returns a new NavigatorHolder each time it is called. All holders are built on the app-wide containerStoreProvider, so every container gets its own fragment, navigator and name slots while the chains are still shared. I'm not making it a single cached instance, because two containers would then overwrite each other's navigator. FragmentC's injector calls this method, and ViewModelCBuilder maps the key to a provider.

A test should check three things. The key set has exactly 45 entries. A SubNavContainerViewModel resolves through the factory. Two containers get different holders that share one ContainerStore.